The single-video page tests check the buy button, the cover image and the enrol/watch states, but never the header text. That text is the rating line (positive-review rate and review count) and the teacher/grade line. A regression there, such as the wrong rate format, a missing grade or a wrong lesson count, would go unnoticed. The tests should pin down this text for both the unbought view and the catalogue view.

The test already opens an unbought video and checks that start_study_tv reads "购买" and that course_cover_iv is visible. It then opens the catalogue, where lvCourseList holds three rows. Nothing reads the evaluate or teacher_name TextViews, so how they are formatted is untested. For the unbought view I expect "好评率98% 0人评价" and "七年级 | 王老师". For the catalogue view I expect "好评率0 2人评价" and "王老师 | 共2节". The rate has a percent sign in one case and a bare 0 in the other. That difference probably comes from the backend data each view receives and is worth freezing. I still need to check the fixture data to confirm these values.

I join the two TextViews with " / " and compare once, so a single assertion covers both fields and shows everything when it fails. In the catalogue, I place the check after waitUntil has seen three adapter items, so the data has arrived before I read the header. The same effort to assert on visible text is going on in other tests (the pay title, the first filter label), so this fits that pattern.